Air-conditioner key patterns cannot be compared safely today. Comparing one to null or to another type throws instead of returning false, and equal patterns don't collapse in hash-based collections. Patterns should compare by value everywhere, so they can be used as set members or map keys.

Today AirV3KeyMode.equals casts its argument straight to AirV3KeyMode. Passing null therefore fails at the first field access, and passing another type throws ClassCastException. The class also has no hashCode, so it inherits identity hashing. Two patterns with the same six flags are equal under equals, yet they usually land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract. I'll add an instanceof guard so that null and foreign types return false. I'll also add a hashCode built from the same six booleans (isMode, isSpeed, isTemp, isU, isL, isSleep) via Arrays.hashCode on a boolean array, which keeps it aligned with equals. I'm adjusting the doc comment to match.

In the same pass, the AirV3Command key parsing indexes keys[1] through keys[5] without checking the array length. Short key names probably throw there, so each access gets a length guard.

The test should do three things. It should put two equal patterns in a HashSet and expect size 1. It should assert that equals(null) is false. And it should check that a remote with a short key like r_s1 still yields a code.